Fetching a dao by name currently goes through a static helper on the container-backed domain base class. Even plain persistency managers that are not domain objects call it. Dao lookup should live in one shared persistence utility, so that the base class only models domain objects and every caller finds daos the same way.

Today getCostingYearByCode calls ContainerBackedObject.<CostingyearContainer>daoBean(DAO) and queries with getRows. It passes a null order and two equality restrictions, one on oidcompany and one on code. It returns null when no row comes back, and otherwise wraps the first row in a CostingYear. This manager only borrows the static daoBean. The base class also carries the session and UtilitiesManager plumbing for load, save and delete, and daoBean's unchecked cast probably sits on a UtilitiesManager bean lookup. I am moving that plumbing into PersistentObjectUtils, so daoBean goes away and every caller has to switch.

Here I swap the call for PersistentObjectUtils.<CostingyearContainer>getDao(DAO) and keep the query, the explicit type witness and the empty-result null unchanged. The FA financial year and period managers, FATransaction, FixedAssetArea, SpecialReserve, AssetaccountingSetup and Accounting need the same switch. I still need to check whether this file uses ContainerBackedObject anywhere else before I drop that import. A test should pin that an unknown code gives null and a matching company and code pair gives that year.